The compass sensor code, like its attitude and magnetic-field siblings, has a misspelled field, mMagneticFiledAccuracy, and opaque locals named start1 and start2 for the results of registering the accelerometer and magnetometer listeners. Readers have to work out which registration each flag stands for, and the typo makes searching for "MagneticField" miss it. The sensor classes should spell "field" correctly and name each registration result after the sensor it belongs to. Behaviour must not change at all: start still needs both registrations to succeed.

In CompassSensor, internalStart registers one sysListener against both the accelerometer and the magnetic-field sensor. It keeps the two boolean results in start1 and start2 and succeeds only if both are true. When that happens it writes the frequency back into mConfig. The accuracy callback stores each sensor's accuracy in its own field. mCompassAccuracy then takes the lower of the two. One of those fields is spelled mMagneticFiledAccuracy. None of this is a logic bug. The problem is only readability and searchability, and the same typo and numbered-result pattern shows up in AttitudeSensor (result1, result2) and MagneticFieldSensor (mMagneticFiledSensor).

I'm going with accelerometerRegistered and magnetometerRegistered because they say both which sensor the flag is for and what it means. That makes the condition read naturally as "both registered". I'll use the same names in AttitudeSensor so the two classes match. I'm only renaming, not pulling the shared double registration into a helper. A helper would be tidier, but it would mix a restructure into a pure rename. In MagneticFieldSensor I'll also rename the local mMagneticFieldData to magneticFieldData, because the m prefix belongs to members.

The edge cases stay as they are. A missing magnetometer still makes getDefaultSensor return null, registration still returns false, and start still fails. The accuracy minimum still uses the same strict less-than comparison. These fields are private, so nothing outside the class should break, but I'll still grep the whole project for any leftover Filed spelling. No new test is really needed. The existing ones should pass unchanged: start fails when either registration fails, and compass accuracy is the minimum of the two sensors' accuracies.